Clicking a join sign throws an exception when the player has no ".isplaying" entry in userdata, and the click is then not handled. A missing entry should count as "not playing", so the sign falls through to the normal join path and does not crash.

Today the sign handler checks that line 0 contains the translated signname. It then calls userdata.getString(uuid + ".isplaying").equalsIgnoreCase("yes"). getString returns null for a key that was never set, so the call throws a NullPointerException. The comment claims Join sets the value for every player at login. That probably does not cover every case, for example data written before that code existed or a reset. I should not count on it.

The fix is to flip the comparison to "yes".equalsIgnoreCase(...). A null then simply gives false, and the player goes to the else branch, which refuses joining until the spawn is set up. An explicit null check would also work, but the flipped form matches the same fix I'm making in Itemdrop, Respawnevent, Chat and Death. A test should click the sign with the key unset, with "yes", with "YES", and with "no", and check that only the two "yes" cases open Kits1.menu.